Our TweenCallback implementations across the game entities and worlds use the meaningless parameter names arg0 and arg1, and a few compare the event type against a bare 8. Readers can't tell what the callbacks receive. Callbacks should read clearly and consistently throughout the codebase.

In this puzzle fragment entity, the settle callback passed to moveTo plays "click_2" and counts the piece once the move ends. The revert callback is empty. Both declare onEvent(int arg0, BaseTween<?> arg1). Neither body reads its parameters, so renaming them to type and source changes no behaviour here. It just matches the naming the rest of the project is moving to. Some files already mix names, for example type with arg1, or arg0 with source. A few elsewhere test arg0 == 8. Those should compare against TweenCallback.COMPLETE instead of the literal.

I'm renaming rather than restructuring the callbacks. A shared helper or lambda is tempting, but that would widen a naming cleanup into a behaviour risk. Where a file already names the tween parameter tween, I'll keep that name. Since this is a rename, compilation is the main check. Any test should only confirm that the completion counting still fires after the move finishes.